On the debug menu's config edit screen, typing text that is not a number for a numeric setting such as free_generations should not slip through. The screen should visibly mark the entry as "Not a number" and leave the stored value untouched. Once a valid number like 7 is typed, it should be applied and the warning should go away. The aim is to keep the config from ending up with junk values.

The existing test builds an edit view model for "free_generations", waits for EditState, and sends ValueChangedAction("five") straight into the view model. That only covers the view model, not what the screen itself does with unparseable text. What I want pinned down is the whole path from a typed field to the config node: the field is labelled "Value", bad input shows "Not a number" and must not reach the LongConfigNode, and good input must reach it.

I'll write a UI-level test rather than another view-model test. It launches a ComponentActivity through Robolectric, sets navHostContent(viewModel) as its content, and drives the screen with ScreenDriver steps. Typing "five" into the field labelled Value should show "Not a number" and leave localValue null. The next step types "7" into the field now labelled "Not a number", because the error probably replaces the label. After that, localValue should be 7L and the message should be gone. I read the node fresh through a lambda each time, because the state may be replaced. I also need an idle step after the first EditState appears so the composition settles.